WSDLIterator carries casts that do nothing, because the values already have the target type. These casts clutter the code and draw redundant-cast compiler warnings. They should go, so the class reads more cleanly and compiles quietly, with no change in behaviour.

The service loop walks serviceNames with an Iterator<QName> and still casts each next() to QName. The binding branch casts boundOperation.getOperation() to WSDLOperation. The operation branch casts getInput() and getOutput() to WSDLInput and WSDLOutput. I expect these methods already declare those return types, so the casts are no-ops that the compiler reports as redundant. I still need to check those signatures in the project. If any of them returns a supertype, dropping its cast will not compile, and I keep that cast.

I leave the casts on parent alone: parent is an Object that has just been checked with instanceof, so those casts are needed. I am not converting the iterator loop to for-each either. The counter i fills the services array, and rewriting the loop is a separate concern. Dropping compile-time-only casts cannot change runtime behaviour, so existing tests should pass unchanged. Any test only needs to confirm that the children are still returned as before, with input first and output second in the two-slot array.